The startup sequence in main reads as nonsense: the GameFacade helpers it calls are named for things they don't do. Examples are a "count" getter that returns the language, and a "pause" that starts the game. Rename them to match what they actually do, without changing startup behavior.

Right now main's startup calls startTimer, hideMessage, setLanguage(getCount()), pauseGame and stopGame. Inside GameFacade, startTimer starts the loader and swallows any exception. hideMessage calls menu.loadAll(false). getCount returns the progress language. pauseGame carries a doc comment warning that it actually calls startGame. stopGame calls gameScene.pauseEngine. Anyone reading main is misled, and the comment about saves being set up before the permission request only makes sense once the calls say what they do.

I'm renaming instead of wrapping or adding aliases, since aliases would keep the misleading names alive. The new names are startLoader, loadSaves, getLanguage, startGame and activateGame. The stale comment on pauseGame goes away. The bodies and the order of calls in main stay exactly as they are. The name activateGame over a pauseEngine call still deserves a look. I need to search the project for other callers of the old names, since anything missed will fail to compile. A test should confirm that startup calls the same underlying operations in the same order as before.